The DI factory classes, including SubscriptionPromotionRepositoryImp_Factory, are typed against an unclear `an1` interface imported from an unrelated `ir.tapsell.plus` package, instead of the dependency-injection framework's own factory and provider contracts. That makes the wiring hard to read and ties it to a package that has nothing to do with injection. These factories should declare themselves as proper DI factories that take proper providers.

Today SubscriptionPromotionRepositoryImp_Factory implements `an1` and holds two `an1` fields, localStorageProvider and getFeatureConfigsUseCaseProvider. It takes the same type in its private constructor and in the static create method. `an1` is used in two roles at once: the contract the factory fulfils and the type of each injected dependency. Its name says neither, and the factory depends on an advertising package for a role that belongs to the dagger runtime. The fix is to split those roles. The class implements dagger.internal.Factory, and the fields and parameters become dagger.internal.Provider. Introducing a local alias interface would only hide the same confusion, so I use dagger's types.

The factory body is unchanged. get() still casts each provider's result to LocalStorage and GetFeatureConfigsUseCase and returns a new repository on every call, so no caching changes. Both types stay raw, matching the existing unchecked casts, and adding generics is separate work. The same swap is needed in every sibling factory: LatestUnsavedProjectRepository, PromoteSubscriptionViewModel, InMemoryUpdateBadgeDataStore, GalnenorStorageManager, SentryService, NotificationPermissionContainerImp, and the module provider factory. That last one also needs dagger.internal.Preconditions in place of another unclear import. Callers that pass `an1` values into create() still need a look. A test should check that create() accepts dagger Providers and that each get() returns a distinct instance built from them.